When a trainer saves changes to their personal info, the stored login result gets overwritten by just the trainer data. The session and the trainer then read back wrong or missing. Saving a changed trainer should keep the session intact, and reading the trainer back should still work.

Right now storeChangedUserIn serialises only the TrainerBean and writes it under the EXTRA_LOGIN_RESULT key. That key normally holds a whole LoginResp.ResultBean. Every later read parses it as a ResultBean, so the session id is gone and getTrainer probably comes back null, since the trainer's fields sit at the top level rather than under a trainer field. The fix is to load the current login result, set the new trainer on it, and write it back through storeChangedUserInformation. That keeps the session and any other fields as they were. Wrapping the trainer some other way would duplicate the store logic.

A related crash sits in getQuestionMinCoin. After logout the stored result has no trainer, and the read dereferences getTrainer without a check. I'll guard that case so the price falls back to its default of zero. The tests should check that the renamed trainer reads back, that the session id is unchanged, and that the price is zero after logout.